Every Robolectric test that talks to the local replacement server repeats the same setup: it starts the server before the class, stops it after, and waits before each test until the app has signed in and loaded a valid config. The copies already drift apart. For example, some reset ConfigInfo.sInstance and some do not. The setup should live in one place, so each test class only states what it is testing.

SearchVoiceActivityTest keeps a static LocalServer. It starts it in a @BeforeClass through LocalServerTest.startServer and stops it in an @AfterClass through LocalServerTest.stopServer. Its @Before clears ConfigInfo.sInstance and then awaits AccountManager.getAuth() being non-null and ConfigInfo.getInstance().isValidConfigItem(). StartTest, BelmeRaActivityTest, PackageVoiceActivityTest and MineRowsTest carry near-identical copies. MineRowsTest skips the sInstance reset. BelmeRaActivityTest wraps await with an extra assertTrue. LocalServerTest already hosts the helpers, so I am making it the base class that owns the server lifecycle and the start-up wait. The alternative is a JUnit rule, but the tests also reach into a shared `server` field, for example server.data in StartTest. Inheritance keeps that field reachable with no extra wiring.

SearchVoiceActivityTest then only needs to extend LocalServerTest. I also drop its now-unused imports of AccountManager, ConfigInfo, LocalServer and the JUnit lifecycle annotations. Its tests still call await, so the inherited one has to be visible to subclasses. Subclasses that keep their own @Before, like StartTest and PackageVoiceActivityTest, must not shadow the base method's name. JUnit runs the superclass @Before first, but a subclass method with the same name overrides it, so the base method needs a distinct name. The searchesPacksByKeyword test should still pass with the server coming from the parent.